Receivers attached to the WebSocket handler are only told about a disconnect when the peer sends a proper close frame. If the connection drops any other way, they never learn it ended. Unsupported frame types also appear to leak their buffers. Receivers should be told exactly once whenever the channel goes away, and unsupported frames should not leak.

Today `receivers.forEach { it.disconnected() }` runs only from `closeFrameReceived`. A client that vanishes, a TCP reset, or a server-side close leaves every `WebsocketReceiver` unaware, so any per-connection state they hold probably lingers. Overriding `channelInactive` catches every way the channel can end. I can't just call the receivers there too, though. The close-frame path calls `channel.close()`, which will also trigger `channelInactive`, and receivers would then be notified twice. A `disconnectNotified` flag set in both places keeps it to exactly once. I still call `super.channelInactive` so the rest of the pipeline sees the event.

Separately, the `else` branch throws `UnsupportedOperationException` without releasing the frame, so its reference count probably never drops. I'll call `ReferenceCountUtil.release(message)` before the throw. Tests should cover three things. A close frame must give exactly one `disconnected` call. An abrupt channel close with no close frame must give exactly one call. An unsupported frame must end up with refCnt zero.